The custom watch-face editor misbehaves in several ways. For one SDK type (probably the type 5 watch), the face never finishes loading its background, and font-colour and default-background state carry over. For type 12 (WK) watches, the chosen colour is ignored, and syncing sends no background image. The restore tile only works on a rapid double tap, so a normal tap does nothing. Restore also leaves the top and bottom content as they were. Each watch type should show, restore and sync its custom face correctly.

In `initView`, one SDK case returns instead of breaking. That case hides `mIvWatchStyle`, removes rows 1, 3, 4 and 5, and calls `initDial(false)`. Its own comment says this skips `resetDial`, so `isFontColorChange`, `isDefaultBg` and the background are not reset here. That is why this type's preview doesn't reload its background. Making it `break` lets it reach the shared reset that the other cases get. I prefer this to copying the reset calls into the case, which would let it drift from the common path.

For WK (type 12), `initColor` falls to the default and ignores the colour. The sync branch reads `mColorRGB[0..2]`, and only `initColor` case 3 and `initView` case 3 assign `mColorRGB`. So a WK sync either sends stale values or indexes an unassigned array. I'll add a WK case that converts the colour with `TorreVikUtil.toHexEncoding`, the same as case 3. Unlike case 3, it will not call `initDial`, because WK has no layout to resend on a colour change. The WK sync branch also never sets a background. I'll load it from `bgUri` through `MediaStore.Images.Media.getBitmap` and catch the `IOException` as the rest of the file does. One thing still needs a look: whether `mColorRGB` is set for WK when the user syncs without ever picking a colour. The same goes for `bgUri` before any background is chosen.

The restore tile (position 6) returns unless `isFastClick(1000)` is true. That is backwards: `isFastClick` flags a tap within a second of the last accepted one, and that is the tap to ignore. I'll invert the check so restore runs on a normal tap and rapid repeats are dropped. Restore currently resets only the overlay style and time position, so I'll also reset the top and bottom content with `initTimeContent(0, 4)` and `initTimeContent(0, 5)`. This happens before `addOtherData` and `initView`, which rebuild the rows, remove the SDK's unused ones again and reload the background. The Javadoc on `initColor` and the comments on the WK sync branch and the restore block need to match the new behaviour.

Tests should drive the activity with Robolectric for a given SDK type. For type 5, after setup the progress bar should become shown, proving the background load starts. For type 12, after picking a colour and background, sync should reach the watch's transfer. For restore, a single tap after changing the top, bottom, style or location should bring every row back to its default.